The booking-details tests and the on-board test get to the booking details screen by navigating straight to the details destination with a hand-built argument bundle. Because of that, they never exercise what a user actually does, which is tapping the details button on the trip screen. If that button or the arguments it passes break, these tests still pass. They should reach the details screen the way a user does, and they should confirm that the right booking number arrives there.

Right now openDetails builds a Bundle with journeyNumber 1 and the given bookingNumber and calls navController.navigate(R.id.open_booking_details_fragment, args). OnBoardTest does the same thing inline. So the click handler on the trip screen, and whatever arguments it computes, go untested. The hard-coded journeyNumber of 1 also hides any mismatch with what the real screen sends. I'd rather drive the UI instead: get the currently shown trip fragment's BoardingPassBinding through DataBindingUtil.getBinding on its view, call performClick on cabinInfoButton, then idle the main looper so the navigation settles.

A click gives no direct handle on the arguments that got passed, so I still need to check them. After the click I'll look up the back stack entry for R.id.bookingDetailsFragment and assert that its "bookingNumber" argument equals the one the test expects. That fails loudly if the button opens the wrong booking or no details screen at all. This assumes the trip fragment really is the one on screen when openDetails runs, probably right after a search, and that shown() returns it. In OnBoardTest I'll reach the fragment through the nav host's primary navigation fragment instead. Once the Bundle and navigation imports are no longer used, I'll drop them from both files.